Opening the app's main screen today never shows the "what's new" notice on first run or after an update. It never checks for a newer release, and it never asks the user to rate the app or try suggested apps. The parallel space entry in the overflow menu also does nothing. These prompts and the menu entry should work again from the main screen, and prompts should appear only after enough launches and days of use.

Right now MainActivity's onCreate sets things up and starts the status watcher by broadcasting to BootReceiver when NotificationService isn't running, and that is all. onOptionsItemSelected handles only R.id.settings. The helpers already exist in the project: HelperMethods.CheckIfNewVersion, UpdateHelper.checkForUpdate, RateAppDialog, AppSuggestionDialog and ParallelSpaceUtils. Nothing calls them from the entry point, so the user never sees any of it. I'll call them after the watcher start. The rate dialog gets a threshold of 5 launches and 3 days, and the suggestion dialog gets 7 launches and 5 days, so the two don't fire together on the same early launch. Gating belongs inside the dialog classes and not in the activity. The activity only sets the thresholds and calls start(). The parallel_space menu item calls isPsEnvironmentExist, and every item still goes to super.

Wiring up the update check exposes problems elsewhere. UpdateHelper connects to an empty URL, so it has to read R.string.update_url. Its intent should name the NotifActionReceiver in services.receivers explicitly. It and NotifActionReceiver also start the market activity from a non-activity context, which needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down that "what's new" shows on the first launch, not on the next one, and again after the version code goes up. They should check that each prompt appears only once its launch count and days are reached, that a newer version on a local update server posts the notice with id 489610298, and that tapping the notice opens the store.